Several names in the post and comment presenters no longer match what they hold. In the add-post presenter, a destructured post request is called `postId`, and a profile subject is called `currentConfiguration`. The community users request still uses an organization id. The names should describe their real contents so the flows are easier to read. Behaviour must not change.

In AddPostPresenter, the post flow destructures the pair from `view.postTrigger.withLatestFrom(profile)` into `postId` and `profileData`. The first element is really the post request, since it is read for `communityId`, so `postId` is misleading. `subscribeToUserInformation` takes a `BehaviorSubject<UserProfile>` named `currentConfiguration` and calls `onNext` with the loaded local profile. That subject is the profile, so `profile` is the accurate name. Both are pure renames of a lambda parameter and a function parameter, and nothing outside the function body refers to them.

This goes with a wider cleanup. `GetCommunityUsersRequest.organizationId` becomes `communityId`, which means updating `GetCommunityUsersOperation` and the caller in PostCommentPresenter. `coachIds` there becomes `coaches`, since it holds `CommunityUser` objects and not ids. Other users of `GetCommunityUsersRequest` probably need a look too. There is no logic to test. Existing tests should simply still compile and pass, and any that build the request by named argument need updating.